The account-linking screen binding, and several sibling bindings such as mail verification and password reset, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, n_2.c. That leaves them apart from the standard AndroidX view-binding contract that other bindings, such as the settings one, already follow. I want these bindings to present as ordinary view bindings and to find views the standard way. Code that works with any binding can then treat them alike. Bind must still behave as it does now: same required views, same order, same failure on a missing id.

Today AccountBindBinding implements a_2 and fills its fields in one labelled block, missingId. Each step sets id, calls n_2.c(id, rootView), casts the result to the expected widget type and breaks out on null. Some views are only checked for presence: apple_title, facebook_title, google_title and the AppBarLayout behind com.appsflyer.R.id.topPanel. No field keeps them, yet a missing one still fails bind. MailVerifyBinding and ResetPasswordBinding follow the same pattern and also create nested bindings as soon as each panel root is found. SettingsBinding already implements androidx ViewBinding but looks views up through common.ViewLookup.findChildView.

The problem is consistency and readability more than behaviour. a_2 and n_2.c say nothing about what they are. Any code that wants to handle bindings generically has to know about this local interface instead of ViewBinding. The AndroidX library already provides both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the child lookup that generated bindings use. So the plan is to implement ViewBinding and replace every n_2.c call with ViewBindings.findChildViewById, which puts rootView first and the id second. The swapped order matters most. Many lookups share a type, and an int and a View cannot be confused by the compiler. Still, I want every call rewritten uniformly so none keeps the old order. Each cast, each id assignment and each break stays exactly where it is.

I am not writing yet another local wrapper with a clearer name. That would only move the unclear dependency. Implementing ViewBinding directly is also what SettingsBinding already does, so the two styles meet.

There are edge cases to check. ViewBindings.findChildViewById probably searches the root's children rather than matching the root itself. I need to confirm n_2.c behaved the same way, especially for ids that might sit on the root CoordinatorLayout. Both lookups should return null for a missing view, so the missingId path and its message, built from id, should be unchanged. A view that exists with the wrong type still throws ClassCastException from the cast, as before. topPanel keeps its com.appsflyer.R id, and both the break check and the argument must use that same id. In the nested bindings, BindEmailBinding, EditEmailBinding, SetPasswordBinding and EmailVerifyBinding are still created right after their roots are found. That keeps the point in the sequence where a nested failure surfaces.

Other things have to change with this. ViewBinding requires getRoot(), so I need to check whether the method a_2 declared matches that signature or has to be renamed or added. Any caller typed against a_2 needs to move to ViewBinding. The imports of app.common.n_2 and o1.a_2 go away, and once no binding uses them, the helper and the interface might be removable. That needs a look across the project. The build also has to depend on an androidx.viewbinding version that includes ViewBindings.

A test should inflate the account-bind layout and confirm that bind succeeds and that every public field points at the view with the matching id. It should also show that removing any required id fails bind with the id of the first missing view, in the existing order. That includes the unkept title views and topPanel. The same checks should cover the mail-verify and reset-password bindings, including their nested bindings. The test should also assert that each of these classes is a ViewBinding whose getRoot returns the inflated root.